When the table of contents is built, each section keeps only its items from the server's reply. The page key, the section info, the sidebar groups and the cover items that come with each section are all dropped. As a result, a section built this way behaves differently from one whose feed was fetched on its own. It cannot page on, and it is missing its info and cover. The build should apply and announce the full per-section reply, the same way any feed fetch does.

Right now the TOC build parses the reply into per-section objects that carry only an items list. After checking for an "alert" item, it calls section.setItems(items). Everything else the server sends per section is thrown away. The server's answer for buildToc is the same shape as a feed fetch's, one per section, so I'll parse sections as FeedReply and drop the narrow SectionReply. I'll hand each reply to the section through the same path a normal fetch uses, applyReply(sectionReply, false), instead of setting the items by hand. That sets the next page key, the info, the sidebar groups and the cover items in one place. I pass false, probably meaning not prepending, since this is a fresh first page. Reset also needs to clear nextPageKey and endOfFeed, so that a rebuilt section doesn't keep a stale key.

Ordering matters. The existing comment promises that every error is reported before any section finishes, and IN_PROGRESS false is the finish signal. So I'll collect the built sections and their replies, and only after all the IN_PROGRESS notifications will I call notifyReply for each. That matches what observers see after a feed fetch. Alert sections and the error path get no notifyReply. A test should build several sections where one has an alert. It should check that the page key and cover items are applied to the good sections, that replies are announced after every IN_PROGRESS false, and that saveSection still runs for each built section.